Our Robolectric activity tests keep repeating the same boilerplate. Each one builds and sets up an activity by hand, pulls the next started intent from the shadow, and compares its component class name. Several test classes also keep their own private copies of the RecyclerView row and text helpers, and those copies have already drifted apart. I want one shared set of screen helpers that every test class uses, starting with SignInActivityTest, so the tests read as intent rather than plumbing. When a test checks navigation it should still fail clearly if the wrong activity was started.

Right now SignInActivityTest launches screens with Robolectric.buildActivity(...).setup().get(). It does this in its launch() helper and again when it follows the signup intent into WebViewActivity. Each navigation check takes shadowOf(activity).getNextStartedActivity() and then asserts that the component's class name equals HomeActivity or WebViewActivity. The same pattern appears in HomeActivityTest, ConversationsFragmentTest and FeaturesFragmentTest. Those last two each define a static row() and text(). The versions differ: one lays out to 480 by 2000 without scrolling, the other scrolls to the position first and lays out to 480 by 800. That drift is the real problem. The duplication is just noise.

I'm pulling this into a shared Screens class with static helpers that tests import statically. open(cls, intent) builds, sets up and returns the activity. I'll check how it handles a null intent, because HomeActivityTest needs to call it that way. started(activity, cls) pops the next started intent, asserts it targets cls, and returns it so callers can go on to inspect extras and flags. home() signs in as ava and opens HomeActivity, since three test classes do exactly that. row and text move over too. I could put these in AppTest as protected methods, but static imports keep them usable from static contexts. row() in particular was already static in both fragment tests.

In SignInActivityTest, launch() keeps its assertion that the launcher intent resolves to SignInActivity and then calls open. The sign-in success test calls started for HomeActivity and ignores the return value. The already-signed-in test keeps the returned intent so it can check FLAG_ACTIVITY_CLEAR_TOP. The signup test keeps the intent to check EXTRA_URL and the null EXTRA_TITLE, then opens the WebViewActivity from it. The Robolectric import goes away. shadowOf stays, because the WebView shadow check still uses it.

One edge case matters: started must fail cleanly when nothing was started. If it dereferences a null intent, a real failure turns into a confusing NPE. It must also consume the intent, the way getNextStartedActivity does, because ConversationsFragmentTest checks two navigations in a row. For the shared row(), I need to choose the layout. Scrolling plus a fixed layout covers both current callers, but I'll rerun both fragment suites to confirm nothing depended on the taller viewport.